The Mantis bug-tracking integration misbehaves when it runs on a server with no display, or when Mantis is unreachable. A failure while retrieving bugs or bug details tries to pop up a Swing dialog. On a headless host, or inside a web session, that either fails or blocks. When the project list could not be fetched, several code paths crash with null pointer errors instead of simply returning nothing. Very old Mantis versions in the 1.0 line are also treated as supporting paged issue retrieval, which they do not.

The integration should degrade quietly in these cases. Failures should be logged, not shown as dialogs, when no desktop is available or a web session is active. A missing project list should behave like an empty one. Mantis 1.0.x should use the non-paged path.

At present the class calls JOptionPane.showMessageDialog from two catch blocks. One is in the paged bug retrieval loop, which traces "Error while retrieving bugs (pageNumber=... perPage=...)". The other is in the method that builds the bug-details HTML form. Both calls are unconditional. When the code runs under a web request (httpSession is set) or on a headless JVM, a modal dialog makes no sense. On a headless JVM the call probably throws out of the catch block itself and turns a handled failure into an unhandled one. I want the dialog only when httpSession is null and GraphicsEnvironment.isHeadless() is false. The trace call already records the error, so that remains the way the problem is reported in the other cases.

The details method has a second issue. After the catch it falls through to return sb.toString(), which returns a half-built form, maybe with an opening tag and no "</form>". Returning null from the catch tells the caller that nothing usable was built. I still need to check that callers of this method cope with null rather than assuming a string. That is the one spot where this change may cascade.

The null pointer errors come from projects and the result of fetchAllProjects() being null when the connection fails. Several places read them without a check. The code that traces issuesByProject then tests projects.size() > 0. The form builder that iterates theProjects.keys() has the same problem, as does the "all projects" branch taken when email is empty, and findProjectIdByName. I could add early returns in each, but the simplest consistent fix is to treat null as empty. I'll guard the size check and iterate over an empty Hashtable's keys when the table is null. Then every loop runs zero times and the existing fall-through behaviour stays as it is. For findProjectIdByName that means it reaches whatever not-found value it already returns after the loop, and I'm not changing that value. I'd rather not initialise projects to an empty table at its declaration. Null may mean "never fetched" elsewhere, for example for cache refresh, and I haven't traced every use.

On versioning, the paging check excludes versions starting with "0" and "1.1", plus 1.2.0 through 1.2.5. The comment says paging needs 1.2.6 or later, so "1.0.x" slips through and wrongly enables paging. Adding a startsWith("1.0") exclusion matches the intent. A string-prefix test like this would also hit a hypothetical "1.00" release, but no real Mantis version looks like that, and this style keeps it consistent with the checks around it. Null or unknown versions already disable paging.

There are edge cases to think about. With an httpSession present on a desktop JVM, the dialog must still be suppressed, because the request thread shouldn't block on UI. With no session on a headless JVM, it is suppressed too. Only the standalone GUI case keeps the dialog. The empty-Hashtable substitute is cheap and allocated only in the null case.

Tests should pin down several things. Given a failing Mantis endpoint with headless mode on, bug retrieval must not throw and the details method must return null. With projects null, findProjectIdByName, the all-projects listing and the project form must complete without an exception and produce empty results. The paging decision should be false for "1.0.8", "1.1.x" and "1.2.5", and true for "1.2.6" and later.